The tagged action class that backs several UI callbacks still declares its coroutine scope and state holders with unclear local types (`fy0` and `MutableBooleanState`). Neighbouring code that builds or receives these same objects now uses the standard Compose and coroutines types, so the two no longer agree. We want this class to declare those captures as the real library types everywhere: in its constructors and in the casts each tag performs. That way callers can pass their ordinary state and scope objects straight in, and the class reads consistently with the rest of the UI layer. Behaviour must stay the same.

Today `TaggedLambda` stores six untyped slots and a `tag`. Each case casts the slots back to concrete types. The coroutine scope sits in `first` and is cast to `fy0` in cases 0, 3 and 7 and in the tip outbox branch after the switch. The boolean-like states in `second`, `fifth` and `sixth` are cast to `MutableBooleanState` in cases 0, 4, 6 and 7, in the tip outbox branch, and in the call to `MainActivity.handleRestrictedNavigation` in case 5. The constructors for tags 3, 4, 5, 6, 7 and 10 use the same two types in their parameter lists. What `fy0` and `MutableBooleanState` are is unclear from their names alone.

The need comes from the surrounding code. `PdfPageDrawer` now takes and casts its boolean state as `androidx.compose.runtime.MutableState`. `TipContentLambda` and `BookletComposables` now use `MutableState`, `Modifier`, `MeasurePolicy` and `CoroutineScope`, and import `CoroutineScope` as well. The objects that reach `TaggedLambda` are probably the same `remember`-ed states and composition scopes. If this class keeps its own names, its constructors stop lining up with what callers hold. Its casts also describe a different type than the one actually stored.

I will change the declarations only, to `kotlinx.coroutines.CoroutineScope` and raw `MutableState`, and add both imports. I keep the raw `MutableState` and do not write a parameterised `MutableState<Boolean>`. The slots are `Object`, so a parameterised cast would only add unchecked warnings without any real checking. Raw also matches how `PdfPageDrawer` declares it. I keep variable names such as `mutableBooleanState14` even though the type no longer says "Boolean". Renaming them would touch every use, and the comments refer to some of them by name, for example `mutableBooleanState15` in the tip outbox comment. A wrapper or alias type is another option, but it would keep the mismatch alive instead of removing it.

I must not disturb the slot wiring. The parameter order of most constructors differs from their slot order, and the tag 3 constructor's comment warns that the slot assignments must match the case. So I change only parameter types, never positions or assignments. Case 5 returns whatever `handleRestrictedNavigation` returns, and that stays as it is. Tag 10 has no case and still falls through to the code after the switch. `fn2`, `PagerImpl`, `DrawerTool` and the other casts stay unchanged.

Several other places need a look so everything still agrees. `ChoiceCallback` receives these states in case 0, so its constructor parameter type must accept `MutableState`. `MainActivity.handleRestrictedNavigation` must take three `MutableState` arguments. Every call site of the six constructors must pass the new types. The helpers that the cases hand the scope and states to, such as the tips sync coroutine and the action coroutine, may declare the old types too. If `MutableBooleanState` or `fy0` end up unused elsewhere, they can probably go, but that needs checking.

A test should build each tagged instance with real `MutableState` objects and a real `CoroutineScope`, invoke it, and confirm it raises no `ClassCastException`. It should also pin the existing behaviour:
- Tag 4 with five items and the pager at 2 moves the pager to 3.
- Tag 7 returns at once while the status is SENDING.
- Tag 10 for a PUBLISHED tip only sets the confirmation flag on the first call and saves on the second.
- Tag 5 passes the value from `handleRestrictedNavigation` back unchanged.